Verification-code countdowns, page sizes, the splash delay, the image selection limit and decimal precision are hard-coded in separate screens. The registration screen writes its countdown as 60 * 1000 ms ticking every 1000 ms, while other screens spell the same values differently. These should be defined once, so a single edit changes them everywhere and screens cannot drift apart.

In the registration fragment, countDownInterval is a field set to 1000. When the verification-code request succeeds, the handler builds a RegisterCodeDownTimer with (long) (60 * 1000) as the duration and passes tvCodeBtn. The forgot-password and bind-phone screens build the same timer with the literal 60000. The same timer duration is therefore written in two different ways. That is the problem: changing the countdown length means finding every spelling of it. I am moving these values into a shared integer constants class and pointing each screen at it. Here that means COUNTDOWNINTERVAL for the interval field and MILLISFINISH for the duration. Behaviour should stay at a 60000 ms countdown with 1000 ms ticks, so the constants must hold exactly those values and be usable as long arguments.

I keep the countDownInterval field and only change what it is set to. This keeps the edit small, and the field still names the value where it is used. The ChangeCode screens keep their own 59 * 1000 millisFinish, so that difference stays as it is. The other screens need the same import and substitutions for page size, splash timeout, image limit and decimal digits. A test should pin down that the registration timer is still created with 60000 and 1000.